The Room database that holds chat groups, chat rooms and chat room files is called `WordDB`, and the database helper's description calls it a "word" database. That is misleading, because it only stores chat data. Rename it so the name and the description reflect chat storage.

`DBUtils` lazily creates its three DAOs (group, room, file). Each one goes through `WordDB.getInstance(it.baseContext)`, and the object's doc comment calls it a word local database. The database class itself declares only the chat entities `ChatGroupEntity`, `ChatRoomEntity` and `ChatRoomFileEntity`. So the name is just a leftover that misleads readers. I'm renaming the class to `ChatDB` and moving it to a matching file. I'm keeping `DB_NAME`, the version, `allowMainThreadQueries` and `fallbackToDestructiveMigration` exactly as they are. That way the on-disk database file stays the same, and users' stored chats aren't touched or migrated.

In `DBUtils` only the three init functions and the description need updating. Anything else that references `WordDB` probably needs the same rename, and I still need to search the project for those. There is no behaviour change to test. A successful build, plus a check that existing rows still load after upgrading, is enough.